The dashboard's remote-config setup talks to Firebase through single-letter methods and unclear class names such as f_2, c_2 and c.b.a.a.f.h. Nobody can tell which call reads a boolean, a long or a double, or which one starts the fetch. This blocks safe edits to ad and update flags and ties the screen to names that may not match the published Firebase SDK. The remote-config initialisation should use the public Firebase Remote Config and Tasks API. Every value read, stored and logged must stay exactly as it is now, both at startup and after the fetch completes.

Right now `initRemoteConfig` gets a config instance from `com.google.firebase.remoteconfig.f_2.f()` and loads `R.xml.remote_config_defaults` through `a(int)`. It fills four video flags on `gameConfig` with `a(String)` and feeds `PreferenceManager` using `d(key).c()`, `d(key).b()`, `c(key)` and `b(key)`. It then calls `c()` with no arguments and attaches a `c.b.a.a.f.c_2<Boolean>` callback. That callback checks `task.e()`, logs `task.b()`, and reads every value again. The field type and the import of `c.b.a.a.f.h` tie the class to these names.

The need is readability and matching the real SDK surface. I map each call from how its result is used. `a(String)` is assigned to boolean fields, so it becomes `getBoolean`. `d(key)` returns a value object whose `c()` is cast to int for the video reward and whose `b()` is passed to `Integer.parseInt`, so these become `getValue(key).asLong()` and `asString()`. `c(key)` is cast to int in numeric contexts, so it becomes `getLong`. `b(key)` goes through `String.valueOf` for the version text, which fits `getDouble`. The no-argument `c()` that returns a Boolean task is `fetchAndActivate`. The callback becomes an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and `e()` and `b()` on the task become `isSuccessful()` and `getResult()`. The instance comes from `FirebaseRemoteConfig.getInstance()` and the defaults go through `setDefaults`.

The trap is overloading. `c` is both the no-argument fetch and the single-argument long getter, and `a` is both the defaults loader and the boolean getter. I have to tell each call apart by its arguments, not by its letter. `getDouble` versus `getLong` for `normalUpdateKey` matters too, because `String.valueOf` of a double gives a string like "1.0" while a long gives "1". Whatever `checkVersionUpdate` compares against should keep seeing the same form. I keep `getDouble` so the stored text does not change.

I could wrap the repeated reads in a helper, since the comment already asks that both blocks stay identical. But I want this change to be a pure renaming that can be checked side by side, so I leave the structure alone. The arithmetic stays exactly as written, including the cast in the ads-percentage line, and so do the log messages. The listener is still attached with `this` as the activity, so it stays scoped to the activity's lifecycle. The callback still re-reads the values whether or not `isSuccessful()` is true, so a failed fetch still leaves defaults or previously activated values in place.

Beyond this file, the build needs to resolve `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.android.gms.tasks`. The Firebase Remote Config dependency probably needs adding or updating in the module's Gradle file. Other classes that still reference `f_2`, `c_2` or `c.b.a.a.f.h` need a look so the project compiles against one consistent API. The defaults XML keys are unchanged.

A test should pin down the values `PreferenceManager` and `gameConfig` receive from a known set of defaults. That means the four booleans, the reward as an int, the timer parsed from an integer string, the ads percentage from its long, the version text formatted from a double, and the force-download flag. It should check that the same values are written after `onComplete` runs, for both a successful task and a failed one.